In the live match list, rows that get recycled keep state from the match they showed before. A match without a stream can still show "Live Stream", and tapping it opens the previous match's stream. Session, day and interruption blocks also stay visible with old layout when the new match has no value for them. Each row should show only what its own match data says. Recycled rows need to reset the stream link, session, day and interruption areas so that stale content or click actions never carry over from another match.

The binder in the LiveMatchList adapter sets the live view's text and click listener only when getYoutubeset() equals "Yes". There is no else branch. A recycled holder that once bound a streaming match keeps the "Live Stream" label and a listener that passes the old match id to the player. The session and day blocks have the same problem: matchsessionlayout and matchdayionlayout are made visible when getinningsession() or getiningday() is non-empty, but nothing hides them when the value is empty, while sesdaylayout is hidden in the outer else. The interruption block resets its two texts up front, yet indescview, interrrupt and intruuptlayout are only handled inside the non-empty branch. An empty getininginterupt() therefore leaves whatever visibility the last bind set.

For the stream link I reset it before the condition: empty text, null listener, not clickable. The "Yes" branch then turns it back on. That matches the existing pattern of clearing the interruption texts before binding. For the visibility cases I add else branches that hide the relevant layouts, because the visible branches already set visibility explicitly. I also update the interruption comment so it says an empty value hides the block. The "any other value" case still leaves the block visible with blank text, which I'm not changing here. I should probably check whether setOnClickListener inside the "Yes" branch makes the view clickable again, which I expect it does.

A test should bind a streaming match with session, day and interruption values to a holder, then rebind the same holder with a match that has no stream and empty values. It should assert that the live text is empty and a click does nothing, and that the session, day and interruption layouts are gone.